The music adapter and ItemModel are being reworked: ItemModel loses its type parameter and the play listener becomes a Kotlin property. MusicFragment no longer builds against them. It needs updating so the song list still fills and tapping a song still starts playback.

Right now MusicFragment attaches its play callback with mAdapter?.setMIMusicListener(...). That setter form no longer works from Kotlin once mIMusicListener is a property on a Kotlin adapter. Kotlin callers have to assign it directly, so I use property assignment.

The list-filling path builds mutableListOf<ItemModel<MusicModel?>?>(). With ItemModel no longer generic, that type doesn't compile. I switch it to a plain non-null ItemModel list, since every entry comes from ItemModel(7308, it) and is never null anyway. Nothing else in those blocks changes. The listener still ignores a null music and forwards songId to getPresenter().playMusic. It still attaches only when mAdapter was created in initView.

MusicListFragment and AudienceMusicFragment need the same listener assignment, and MusicListFragment also needs the same list typing. MusicListFragment also reads seqno and songModels through the adapter's new accessors. A test should pin down that a non-empty result fills listSongs with type-7308 items and that a tap reaches playMusic with the right songId.